The effect status button in ViperEffectUtils sets its background for the loading, in-use and use states from raw numeric resource IDs. These break silently when the resource table is regenerated and are hard to read. The backgrounds should be referenced by their named drawables, like the text colours beside them.

Today the status method maps state 1 to "加载中", states 3 and 4 to "使用中", and everything else, including state 2, to "使用". Each branch pulls its text colour from a named R.color entry, but the background is a hard-coded integer: 2131231655, 2131231658 and 2131231648. Those literals only match the current build's resource table. If drawables are added or reordered, the IDs shift and the button quietly gets the wrong background or fails at runtime. So I'll replace them with R.drawable.effect_status_loading_bg, effect_status_using_bg and effect_status_use_bg. The tag binder gets the same treatment, including its dark/light comparison that picks the text colour.

The drawables must exist under those names and resolve to the same images the literals point to now. That still needs a look in the resources. The file already uses R.color, so R is probably imported here. Branch logic and enabled flags stay as they are. A test should confirm that each state still yields the same text, enabled flag and background as before.